The SDK-type constants in IntConstants are named firstInt and secondInt, which says nothing about their role. Call sites that pick the Agora stream activity or fall back to a default SDK type are hard to read. Give them names that state their meaning, with no change in behaviour.

In openPushStream, the activity is chosen by comparing SdkLauncher.getSdkType() to IntConstants.firstInt. PushAgoraStreamActivity is picked on a match, PushStreamActivity otherwise. The same pattern appears in GuidePermissionActivity and in SdkLauncher's pull-stream branch. getSdkType falls back to IntConstants.secondInt when no choose-SDK data is cached. Both constants hold 2, so the generic names hide that one marks the Agora SDK type and the other is the default. A reader may also think they differ. I rename them to agoraSdkType and defaultSdkType and keep their values, so every comparison and the fallback behave as before.

Renaming beats inlining the literal 2, because the two roles stay separate and can diverge later. Every reference has to move in the same pass, including the comments that cite the old names. Any other users of firstInt or secondInt still need a search. Because both fields are public static and non-final, a compile check should catch any missed reference. A test should pin down that an SDK type of 2 still opens the Agora activities and that missing data still returns 2.